The settings repository exposes plain values through getter and setter method pairs: displayed apps, distance and weight unit systems, demo-guest status, and enhance-accuracy visibility. Callers should instead read these values, and assign the two unit systems, as ordinary Kotlin properties so the settings contract is simpler to use. Every read must still reflect the current stored or installed state, with nothing cached, and every assignment must still persist to the user record.

Today SettingsRepository overrides getDisplayedApps, getDistanceUnitSystem, getWeightUnitSystem, isDemoGuest and isEnhanceAccuracyOptionVisible as functions. It also has separate setDistanceUnitSystem and setWeightUnitSystem functions that assign into databaseService.user. I'll turn the read-only ones into vals and the two unit systems into vars. The main risk is freshness. The displayed-apps doc says the installed state is rechecked on every call and never cached. The accuracy check builds all four conditions, including the tracker query and getRemoteConfig, on each evaluation. So each of these must be a custom get(), not an initialized property, or it would freeze at construction time. The unit-system getters and setters delegate straight to databaseService.user's get/set functions, so the stored value stays the single source of truth.

The Settings.Repository interface has to declare matching properties, and every caller, fake and test double probably needs updating from method calls to property access. The TrackerLink repository is being adjusted at the same time in the other direction: nearbyTracker, isDebug and isDemoGuest become functions there. Those interfaces are separate, and each implementation simply follows its own contract. Tests should pin down that two reads of displayedApps pick up a change in installed state. They should also check that assigning distanceUnitSystem or weightUnitSystem writes through to the user store and a later read returns it, and that isEnhanceAccuracyOptionVisible is re-evaluated on each access.